AddressesActivity refers to its resources by raw integer IDs. These cover the list divider drawable, the "address deleted" message template and the "undo" action label. Nobody can tell from the code which resource is meant. The numbers also break silently when resource IDs are regenerated, so a rebuilt resource table could point to the wrong drawable or string. The activity should refer to these resources by their symbolic names, the same way the rest of the app is moving to, with no change in behaviour.

Right now AddressesActivity passes literal integers to its resource lookups. ColorUtils.DrawableLoader.getDrawable gets 2131231275 twice, once for the address RecyclerView's DividerItemDecoration and once for the search list's. showAddressDeletedSnackbar calls getString with 2131951649 for the message and 2131954026 for the snackbar action. The Intrinsics check message already reads "R.string.address_deleted_template", so the intended name of the message resource is stated in the code. The others need names I can confirm in the resources: list_divider for the drawable and undo for the action label. I'll verify both before writing them in.

The fix is to import the app's generated R class, com.valletec.galretor.R, and replace each literal with its symbolic field. I could add named int constants inside the activity instead, but that would still hard-code values that aapt assigns. Only R references follow the resources when IDs shift. Other classes, such as PokemonAbilityActivity and AirQualityLegend, are getting the same treatment, so using R here keeps things consistent.

Behaviour should not change. The divider, the formatted message with address.name, the LENGTH_INDEFINITE duration and the TaggedClickListener action all stay as they are. The main risk is mapping a number to the wrong name, so a test should pin a few things down. It should check that the deleted-address snackbar text equals the formatted address_deleted_template with the address name and that the action label equals the undo string. It should also check that both lists still get a divider. If any name is wrong, compilation catches it when the name doesn't exist, or a test catches it when it resolves to the wrong resource.